Looking up a single session check-in by its id does not work today: the query orders by the session's date, start time, end time and title, but those values live in the conference database's Events table. The lookup should return the stored check-in, sorted by its session.

This query in MySessionCheckInDAOImpl runs against UserInfoDB. It selects from the QMMySessionCheckIn table, filters on MySessionCheckInId, and orders by Events.eventDate, Events.startTime, Events.endTime and the lowercased Events.title. Nothing in the statement brings in Events, so those order-by columns cannot resolve and the lookup probably fails. One option is to drop the ordering. I would rather keep it, because it matches how check-ins are ordered elsewhere. So I join ConferenceDB.Events on eventId = QMMySessionCheckIn.EventId. The "ConferenceDB." prefix relies on the conference database being attached to the UserInfoDB connection, which getMySessionCheckedInEvents already depends on.

I use a LEFT OUTER join, not an inner one. That way a check-in whose session is missing from the current ConferenceDB still comes back, with null sort keys. With select "*", the Events columns now appear alongside the check-in columns. I still need to check that the row mapping does not pick up a same-named column, such as eventId, from the wrong table. The database-manager test should assert that getMySessionCheckIn("c1", "e1", "a1") returns an existing check-in after init.